Click listeners such as AppDetailVerifiedClickListener call click-tracking hooks through the unclear names gv.b_2.a_2.a.z, .y and gv.b_2.e. They should call the readable click tracker API instead, so anyone can see which calls mark the start and end of a click.

Right now onClick reads a trace tag from gv.b_2.e and calls gv.b_2.a_2.a.z(view) before the body and gv.b_2.a_2.a.y(view) after it. The names give no hint that these are the start and end of click tracking. The tracker is probably exposed as tracking.ClickTracker, with a TRACE_TAG constant, an instance, trackClickStart and onClickEnd. So I map z to trackClickStart, y to onClickEnd, and e to TRACE_TAG. I keep the call order and leave the officialOpenConfig branch alone. When there is no config, both hooks still run and nothing opens.

The same rename has to happen in other listeners, such as ScanAppClickListener, HashtagFocusClickListener and CardItemClickListener. Callers that use trackClickEnd switch to onClickEnd as well. A test should check that, on one click, the start hook runs before the end hook and each runs once, whether or not a config is present.